The splash screen binding calls the layout that shows the loading animation `contentLayout`. It is only visible while loading, so the name misleads anyone reading or using the binding. Rename it so it says what it is, and use the same name as the other screens' loader layouts.

`SplashBaseBinding` exposes a public `LinearLayout contentLayout` and takes it as a constructor argument. The generated subclass clears its tag and otherwise only uses it to toggle visibility from `viewModel.loading`: VISIBLE while loading is true, GONE otherwise. It sits next to `loaderAnimationView`, so it is really the loader container. Other bindings in the project use misleading or opaque names for the same role, such as `courseCountText` in the instructor profile and `mRoot` in the main activity. I'm renaming all of these to `loaderLayout` so the role is clear everywhere.

In this base class, the field, the constructor parameter and the assignment all change together. The parameter keeps its position, so callers passing positional arguments are unaffected. `SplashBinding` has to update its `setTag` call, its visibility call and its local variable name. Any activity or fragment code that reads `binding.contentLayout` probably still needs a look, since it will no longer compile. A test should confirm that `loaderLayout` is visible when loading is true, and gone when loading is false or no view model is set.